The foreground location permission view model decides Android-version behaviour by comparing paakConfig.apiLevel against the bare number 30. That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the codebase, with no change in behaviour.

PaakSetupForegroundLocationPermissionViewModel compares paakConfig.apiLevel to the literal 30 in two places. In onResume, when the environment is not safe, levels below 30 go straight to navigateToNextPermissionScreen, and other levels fall through to super.onResume. In logAmplitudeScreen, levels below 30 return early and skip the screen event. The number only says "Android R" if the reader already knows it. Other SDK checks in the project are also moving to the Build.VERSION_CODES names, so I'll use Build.VERSION_CODES.R here and import android.os.Build.

R is 30, so both conditions stay "less than 30". I'm keeping the strict less-than and not rewriting the branches, because this should be a pure readability fix. I'm also leaving apiLevel coming from paakConfig rather than reading Build.VERSION.SDK_INT directly, since tests probably inject it through the config. A test should pin the boundary. At levels 29 and 30, onResume should navigate onward at 29 and defer to super at 30, and logAmplitudeScreen should return early at 29 only.